FlingScroller stores the view extent it receives in setBounds, but nothing in the scrolling ever reads it. The unused state misleads readers into thinking it shapes flings or snapping. It should be dropped, and the documentation should say plainly that the extent has no effect on scrolling.

Right now setBounds copies viewExtent into a field next to minX, maxX and overscroll. As far as I can tell, no scrolling or snapping logic reads that field back, so it is dead state. The doc comment makes it worse by describing viewExtent as the width shown besides the focused item, which suggests it matters. I want to get rid of the field and the assignment to it. I also want to reword the comment so it says outright that viewExtent does not change scrolling.

I am keeping the parameter in the setBounds signature instead of removing it. Removing it would break every caller, and the callers still need a look. Keeping it also leaves room for the extent to be used later. The rest of setBounds stays as it is: it clamps maxX to at least min, stores overscroll, and calls settle() when not animating. Before deleting, I need to confirm that nothing else in the class reads viewExtent. A test should check that calling setBounds with different viewExtent values and otherwise equal arguments leaves the same settled position and fling behaviour.